This file and a related one still import PermanentGod and a few Minecraft types (InteractionHand here, GameType in the other file) that they probably no longer use. That creates needless coupling to that utility class. The imports should go without changing behaviour.

Right now this file imports PermanentGod from the util package and net.minecraft.world.InteractionHand alongside the other imports it still needs, such as CuriosCompat and SoulQuality. I believe neither of the two is still referenced in the body. If so, they are leftovers that make the file look tied to PermanentGod. The other file has the same issue with PermanentGod and GameType, so I'll clean both together rather than leave the dependency half-removed.

Before deleting anything I still need to search each file for remaining uses of PermanentGod, InteractionHand and GameType, including fully qualified references. I'll drop only the imports that are truly unused and leave the rest untouched. No runtime behaviour should change. The real check is that both files compile and the mod loads as before. If PermanentGod itself is later deleted, a project-wide search for other references would be needed first.